The base activity and base fragment bind the screen's view model into every layout as variable 6, whether or not the layout declares such a variable. That number is a raw id tied to generated binding ids, so it is fragile. Layouts should get only their screen as the click-handler target and observe state some other way.

Today BaseActivity's onCreate inflates layoutId through DataBindingUtil.setContentView, sets the lifecycle owner, and binds itself as variable BR_ACTIVITY (1). When viewModelClass is non-null it also binds viewModel as BR_VIEW_MODEL (6). BaseFragment does the same with BR_FRAGMENT (2) and then, always, BR_VIEW_MODEL. These are hard-coded integers rather than generated BR fields. That probably means that if the set of binding variable names changes, 6 can end up pointing at something else. setVariable returns false on an unknown id, so a layout without that variable hides the mismatch.

I am dropping the view-model binding and the BR_VIEW_MODEL constant, not looking for a safer id. The activity or fragment stays the single layout variable and handles clicks. BR_ACTIVITY and BR_FRAGMENT stay, and the kdoc comments on the class and the companion need rewording. I still have to check every layout and screen for a viewModel variable or for expressions that read it. Those would lose their data and need explicit setup in onInit. A test should confirm each screen still renders and reacts to state with only variable 1 or 2 set.